EventBusHelper reaches the shared EventBus through unclear single-letter calls (c.a().a, .b, .c, .d) that don't match the library's documented API. Readers can't tell which call registers, posts or unregisters. It should use the library's public, named methods and behave the same.

Today each static pass-through in EventBusHelper calls org.greenrobot.eventbus.c.a() and then a one-letter method: a for register, c for post, b for isRegistered, d for unregister. Nothing in the class makes that mapping clear. It also isn't consistent elsewhere: H5WebviewActivity calls c.a().c(this) in onDestroy to unregister, while FindAdapter calls .d(...) to post. So I go by each helper's own method name as the statement of intent, not the letters. I switch to EventBus.getDefault() with register, post, isRegistered and unregister, and import EventBus instead of using a fully qualified path.

The public signatures of the helper stay the same, so callers are unaffected. The same rewrite is needed where activities and adapters call the bus directly. Subscriber annotations become @Subscribe(threadMode = ...) in place of @i(a = ...). Otherwise those classes won't compile against the named API. A test should check several things. Registering a subscriber makes isRegistered return true. A posted event reaches its @Subscribe method. Unregistering makes isRegistered return false.